The transfer message list works, but its code is hard to follow. The pull-to-refresh and list calls go through a shared helper and through short names whose meaning is unclear. It also reads the stored user id through an older preferences access style that other screens no longer use.

The screen should keep its current behaviour: pull to refresh, no load-more, the spinner stops on both success and failure, the list fills on success, and the request sends the stored user id and this tab's status. It should do this with readable calls and the same preferences access as the rest of the app.

Today `TransferMessageFragment` registers its refresh through `RefreshHelper.setRefreshListener(homePagerRefresh)`. It turns off load-more with `q0(false)`, stops the indicator with `L()` and fills `transferDeviceAdapter` with `B1(it.data)`. These short names are unclear, so reading the screen means guessing what each one does. I'll call the layout's own `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`, and use the adapter's `setList`. Then the fragment says what it does, and the `RefreshHelper` import goes away. I'm not rewriting the helper, because this one screen only needs the plain listener. Any other users of `RefreshHelper` still need a look before I decide its fate.

The request currently reads `SharedPrefs.prefs.getString("userid", "")`. New code such as the password screen calls `SharedPrefs.prefs()`, so this call moves to that form. Every remaining property-style caller in the project has to move too, or it stops compiling.

The behaviour must stay exactly as it is. `finishRefresh()` still runs before the state check, so an "error" result never leaves the spinner going. `data` is still assigned only on success, which the item-click handler relies on.

A test should cover several things. A refresh triggers `loadTransferDevices` with the stored userid and the fragment's `position` as status. An error result shows the error view and stops refreshing. A success result puts the records into the adapter. Load-more stays disabled throughout.